The splash screen can hang with no feedback in two cases. If it is sent to the background before the service answers, it never moves on when brought back. If the config fails one of the inner checks, it shows nothing. It should resume its work on return and show the "Somethings wrong with google2112." toast on that failure path.

Today SplashActivity stops the active dialog and unbinds its VPNConnector, mConn, when it goes to the background. Nothing binds it again when the activity returns. If the user leaves before the service connects, the callback that opens the next screen never fires, and the splash sits there. The VPNConnector constructor binds exactly once. I want it to expose a bind() that only calls bindService when not already bound, so onResume can call mConn.bind() safely after onCreate has already bound. I still need to check that unbind() clears the bound flag. Otherwise the rebind is silently skipped.

Separately, the config handling has a nested branch with no else. A config that passes the outer check but fails the inner one falls through silently. I'll reuse the same "google2112" toast the outer else shows. Tests should cover two things. A config holding only reset_url should yield no started activity and that toast. A create–start–resume–pause sequence should start nothing, and after resuming and idling the looper, LoginActivity should open.